The cart's expired-items test presses "到货提醒" by finding any TextView with that text and calling performClick on it. That passes even when the label is hidden, has no size, or sits behind something else, so it does not prove a user could really tap it. The test should only pass when the visible label can actually be tapped and the subscription toast then appears.

Right now CartExpiredListTest has a private withText helper. It walks the view tree depth-first and returns the first TextView whose text matches. The test then asserts that performClick returns true. It does not care whether the view is shown, laid out, or covered, so a broken layout would still pass. The other cart tests are moving to StartFlow's tap helpers (tap, tapText, longPress), so I'll use StartFlow.tapText(root, "到货提醒") here as well. That keeps the behaviour the same across the suite and removes the duplicate tree walk.

It is probably worth checking how tapText behaves when the text is missing or off-screen. Ideally it fails with a clear message and does not return null quietly. Dropping the helper leaves assertTrue and ViewGroup unused, so those imports go too. The test still checks the same outcome: after "已售出" appears, the latest toast's toast_tv reads "订阅成功，到货后会通知你".